The market module's connection class is being renamed, but the market detail view model still imports and constructs the old `MarketApi` class. That breaks the build, or leaves this screen tied to a stale entry point. The view model should use the renamed class, the same way the other market view models do.

Right now `MarketDetailViewModel` imports `MarketApi` and constructs it in an `init` block. The comment there says this happens before the `repository` property below is created. The object is never stored, so the constructor is probably called only for a side effect that `TLCJMarketRepository` depends on, such as preparing shared connection state. Since that class is being renamed to `MarketConnectionHolder`, the import and the constructor call here have to follow. I could keep a deprecated `MarketApi` alias instead, but doing the same straight swap in every view model keeps one name across the module. The other market view models and `PairMarketDetailActivity` get the same swap, including its static `initClient` call, with `initInsecureClient` becoming `initHttpsClient`.

The one thing I must not disturb is ordering. Kotlin runs `init` blocks and property initializers in declaration order. The `init` block has to stay above `private var repository = TLCJMarketRepository()` so the holder is constructed first. A test should build the view model and check that constructing it succeeds and that the repository it creates can be used.